The table's GUI menu doesn't say whether it should stay open or what a shift-click on a slot does. The same gap exists in the other menus. The table screen should stay open while in use, and shift-clicking inside it should leave items where they are rather than move them unexpectedly.

Today this menu only adds the player's 27 main-inventory slots and the 9 hotbar slots, and has no slots of its own. It does not override `stillValid` or `quickMoveStack`. `AbstractContainerMenu` probably expects both, so the menu is incomplete until they exist. The vehicle-bound menus get the same pair. There, `stillValid` ties the screen to the bound entity being alive, and in the menus with vehicle slots `quickMoveStack` shuffles stacks between the vehicle's slots and the inventory, while the password menu's returns `ItemStack.EMPTY`.

This menu has no bound entity, so I return true from `stillValid`. I could copy the vehicle menus' transfer code with an offset of zero. With no container slots, that would only shift stacks between the main inventory and the hotbar, which is not a table behaviour anyone asked for. So `quickMoveStack` returns `ItemStack.EMPTY`. That leaves items untouched and also ends the caller's repeat loop immediately. A test should shift-click a hotbar stack in this menu and check that it stays put and the menu stays open.